When the engine Job fails, the request is cancelled through an unclear helper, R9.E_2.j(engineJob, "Engine failed", th). Readers cannot tell what that call does, and the intent is easy to misread. The cancellation should go through the standard coroutines cancellation API. It must keep the same message and cause, so the failure path stays clear and easy to maintain.

In LambdaAdapter, the completion handler for the engine Job checks the throwable. If it is non-null, it logs a trace line and calls R9.E_2.j(engineJob, "Engine failed", th). If not, it completes engineJob. The helper name says nothing about its behaviour. From its arguments, a message and a cause, it probably cancels the job with a CancellationException that wraps th. The kotlinx.coroutines cancel extension with a message and cause does exactly that. So I will call engineJob.cancel("Engine failed", th) and import kotlinx.coroutines.cancel. I will not keep a local wrapper, because that would only rename the same unclear call.

The other branch stays as it is: engineJob.complete() still runs when th is null. The same cleanup is happening in other files, where E_2 calls become SupervisorJob(), scope.plus, context.job, isActive and delay. I should check that nothing else in this file still calls E_2. A test should fail the engine Job and assert that the request job ends cancelled with "Engine failed" and the original throwable as cause. It should also check that normal engine completion still completes the request job.